When provisioning fails with an AppProvisionException that has no underlying cause, the admin proxy swallows the error and the caller sees success. Separately, the per-PIN install loop assumes each device should be installed unless something says otherwise. Both should report or skip correctly.

In the provisioning handler, the catch for AppProvisionException throws an AppProvisionFault only when e.getCause() is non-null. When the exception has no cause, the catch block does nothing and execution goes on as if provisioning worked. I'll add an else branch that throws AppProvisionFault with e.getMessage(), so both shapes of the exception reach the client. I won't wrap the exception itself as the cause. Passing a message string matches how the neighbouring AppNotFoundException branch already builds its fault. A test should raise a cause-less AppProvisionException and check that an AppProvisionFault comes out carrying its message.

In the loop over pins, each iteration starts with install set to true before the try block that turns the PIN into a device ID and looks up device wiclet records. If anything in that try is skipped or fails, the device is probably still treated as needing installation. I'll start install at false so a PIN is installed only when the loop logic positively decides it should be. I still need to check that the body really sets install to true on the success path. Otherwise nothing would ever install. A test should cover a PIN whose lookup fails and confirm it is not installed.